On the category analyzer screen, a failed load leaves the UI stuck. When the server returns an unsuccessful response, an empty body, or a body with a failure flag, the progress indicators keep showing. Pull-to-refresh keeps spinning. Endless scrolling can stop fetching further pages, because the pager still believes a load is in progress. Also, the "empty" view stays visible after a later load brings back results. A failed load should clear all loading indicators and let the user try again, and the empty view should appear only when there is truly no data.

Right now the response callback only returns early when `isVisible` is false, or when the response is unsuccessful or has a null body. Nothing hides `pv_analyzer` or `pvPagination` or stops the `refresh_analyzer` spinner. `mEndless.isLoading` also stays true, so the scroll listener probably keeps treating a request as in flight and never asks for the next page. Its `currentPage` has probably already been moved on to the page that failed, so a retry would skip that page. On the `success != 1` path, the code only uses `isLoading` to decide whether to show the error message, and never resets it.

I want one cleanup helper that both failure paths call. It hides both progress views, stops the refresh, and, only if `isLoading` is set, clears it and steps `currentPage` back by one. That way the next scroll requests the same page again. The `isLoading` guard matters: without it, a failed first-page load or refresh would step `currentPage` back below 1.

On the error-body path, I have to read `isLoading` into a local before calling the helper, since the helper clears it. The message should still appear only for non-paging loads, as it does today. A null `errors` still throws into the existing catch, but only after the helper has already run, so that path still gets this cleanup.

Separately, `showResults` never hides `analyzer_empty`, so I'll hide it first and let the empty-first-page check turn it back on.

Tests should check three things. After a failed paging request, `currentPage` returns to its earlier value and `isLoading` is false. After a failed first load, `currentPage` stays at 1 and all spinners are hidden. After results arrive following an empty load, the empty view is gone.